The dashboard request in HomeOtherFragment's fetchData runs in a free-standing coroutine that outlives the fragment's view. If the user leaves the screen while the request is in flight, the coroutine keeps going and later touches a view or context that is gone. That can crash the app or update dead UI. The request should stop when the view is destroyed.

Right now fetchData builds its own CoroutineScope(Dispatchers.IO) and launches the dashboard call in it. Nothing cancels that scope, so the work continues after onDestroyView. When the result comes back, the code switches to Main with withContext and touches views and requireContext(). With the fragment detached, requireContext() throws. Because the scope is tied to no lifecycle, this is also a small leak.

I'll use viewLifecycleOwner.lifecycleScope and launch(Dispatchers.IO) on it. That keeps the network call off the main thread and cancels it when the view is destroyed. I pick the view lifecycle over the fragment's own lifecycleScope because the work updates views. The CoroutineScope import goes away. The other fragments that do view work get the same change. Account deletion in ProfileFragment is the exception: it must finish the logout even after the user leaves, so it keeps a detached scope with the application context.

A test should start fetchData, destroy the view before the response arrives, and check that there is no crash and no UI update. One open question: the progress dialog may stay up after cancellation, and whether it gets dismissed still needs a look.